The Sort tab test that adds a one-key catalogue card to "My shortcuts" and the home screen is fragile. It picks whichever add button comes first in the catalogue, so it fails when that card needs the scene service, which first asks to be opened. It also fails when a card with a place (navigation) is saved, because Robolectric has no device keystore for the coordinates. The test should add a known card and not depend on catalogue order.

Today `oneKeyCatalogueAddButtonAddsToMyAndToTheHomeScreenAndAutoCatalogueIsListed` takes the first `ShortcutAddView` found across the list's children, then reads the card's name from its `ShortcutAddCardBinding` description. The outcome depends on which card the stub server data puts first. If that card needs the scene service, a prompt to open it gets in the way of the add popup. I'll name the card instead: "Sleep mode" from stubs/server/data/commands.json needs no scene service. I'll collect the first add view in each row and pick the one whose binding's `descriptionText` equals that name. Using `first` means a missing card fails loudly, not silently.

Separately, other catalogue cards carry a place, and EncryptionUtil stores a key in the device keystore, which Robolectric lacks. MapSettingPanelTest already registers an "AndroidKeyStore" provider with a fixed AES key and a PKCS12-backed KeyStore. MainActivityTest and another UI test each define their own keystore and key generator classes. Copying that code a fourth time is the wrong way. I'll move it into one shared helper in base.utils whose `install()` adds the provider only if none is registered, so repeated `@Before` calls are harmless. SortTabTest will call it first in `agreeAndWaitForCatalogue`, and the other tests will switch to it and drop their imports. What the test has to pin down is unchanged: the named card ends up in "My shortcuts" and on the home screen, and the auto catalogue is listed.